On the update account screen, if a new email fails to save, for example because the network drops, tapping Update again does nothing useful. The screen acts as if the email had already changed, so the user never sees the confirmation prompt again and the new email never reaches the server. A failed update should leave the account as it was, so that the next tap asks again and actually sends the change.

Today `updateAccount` writes the edited first name, last name, email and phone number into `mUser` before the request goes out. When `UserResponse.onFailure` runs, nothing undoes that. On the next tap the fragment compares the fields against an `mUser` that already holds the new email, and probably checks the password against it too. So it sees no change: no confirmation dialog appears and no request is sent. The signed-in user is left claiming an email the server never stored.

I would rather keep the existing order, mutate and then send, than move the writes into the success path, because other code probably relies on `mUser` holding the new values while the request is in flight. The smaller fix is to snapshot `mUser.toJSON()` into a new `mSavedUser` field just before the setters run. In `onFailure` I rebuild `mUser` from that snapshot and persist it again as the auth user. The restore has to come before the `isPresent()` early return, so the stored user is corrected even when the fragment is already gone. I skip it when `mUpdatedPassword` is set, since that failure path likely leaves the account in a different state. I still need to check that branch.

The test signs in, enters `new-` plus the email and a password, taps Update and waits for the dialog. It confirms with the network off and waits for the update-failure toast. Then it taps again, expects a fresh dialog different from the first one, and confirms it. Last, it checks that the server's user record now has the new email.